The storage permission helper for the frame editor hardcodes its values. It uses a raw permission string and the bare number 0 as the request code, even though a named request-code field already exists. Comments have to explain what 0 means. The request code should be defined in one place so the request and the result handler cannot drift apart, and behaviour should stay exactly the same.

Right now StoragePermissions holds PERMISSIONS as the literal "android.permission.READ_EXTERNAL_STORAGE" and declares REQUEST_STORAGE = 0. requestStoragePermission never uses that field: it passes a literal 0 to ActivityCompat.requestPermissions. onPermissionResult also compares requestCode against a literal 0. The javadoc and the inline comment both say "code 0" to explain it. If someone changes REQUEST_STORAGE, the request and the check silently keep using 0. So I'll route both through REQUEST_STORAGE and reword the comments to name it instead of the number. The sibling changes across the picker and editor code follow the same pattern: Color.TRANSPARENT, the HORIZONTAL orientation constants, ConstraintSet.PARENT_ID and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT replace bare literals.

For the permission string, I'll use Manifest.permission.READ_EXTERNAL_STORAGE, which means importing android.Manifest. Its value is the same string, so hasSelfPermissions and the request see identical input. Neither the value of REQUEST_STORAGE nor the grant logic changes, so behaviour is the same: an immediate callback when already granted, and a callback on a result only when the code matches and verifyPermissions passes. A test should pin this down. It should check that the request goes out with REQUEST_STORAGE, that a matching code with granted results calls onStoragePermissionGranted, and that a different code or a denied result does not.